When the cache is switched while downloads are still running, a download that later fails or is cancelled is never released. The service keeps counting it as pending, so it stays in the foreground with its notification showing indefinitely. Failed or cancelled downloads that started before a switch should be let go, so the service can leave the foreground.

The CANCELLED and ERROR branches of the FileDownloader broadcast handling only act when fileIsCurrent is true or localCacheMap.isDownloaded(fromUri) is true. After switchCache to another cache, fileIsCurrent probably becomes false. A URI that never downloaded then fails both checks, so the service ignores the failure. Its pending entry is never cleared, and the foreground notification stays up. The success path already copes with a switch, since the late download still reaches the first cache. Failures need the same handling. The simplest guard is to also accept URIs the service still counts as pending, via isPending(fromUri), in both branches. Accepting every URI would be too broad.

In the test that covers a late download after a switch, I queue a second DOWNLOAD for a missing file alongside the autoplay one, and then switch to "second". After run, the test checks that isPending(missing) is false and that getLastForegroundNotification is null. The existing checks stay: a single DOWNLOADED broadcast, the file recorded in "first", and the autoplay activity starting.